The view binding classes for several layouts (the budget insert dialog, the loading dialog, the drama list fragments, the video detail activity, and the loading views in the basic module) refer to layout and view ids through the names `R$id` and `R$layout`. Those names do not match how the generated resource class is reached from Java source, so the classes do not build and the screens that rely on them cannot be inflated. Each binding should refer to the ids and layouts of its own module's resource class in the normal way, with behaviour otherwise unchanged.

In `DialogBudgetInsertBinding`, `inflate` passes `R$layout.dialog_budget_insert` to the inflater. `bind` then looks up children in field order: `R$id.budget_insert_amount`, `budget_insert_cancel`, `budget_insert_category`, `budget_insert_confirm`, the `ConstraintLayout` cast of the root, then `budget_insert_divider` and `budget_insert_title`. Each lookup breaks out of `missingId` on null. The odd part is the imports, `com.dorrovik.money.R$id` and `R$layout`. The generated `R` exposes `id` and `layout` as nested classes, which Java source names as `R.id` and `R.layout`. The `$` form is unclear here and probably does not resolve to those classes, so these references fail to compile.

One fix would be to import the nested classes directly and write `id.budget_insert_amount`. That clashes with the local `int id` that `bind` assigns before every lookup, so `id = id.budget_insert_amount` would read the int, not the class. Importing `R` alone and qualifying each use as `R.layout.…` and `R.id.…` avoids that and reads the way the rest of the code expects. The same applies to `DialogLoadingBinding`, `FragmentDramaRecommendBinding`, `FragmentDramaCategoryBinding` and `ActivityVideoDetailBinding` under `com.dorrovik.money`, and to `ViewLoadingBinding` and `ViewLoadingErrorBinding`, which must use `com.dorrovik.basic.R`, not the app's. Other binding classes that use the `$` form probably need the same treatment, and I still need to check that each referenced id really lives in that module's own `R`.

Nothing else should move. The lookup order stays the same, as do the point where the root cast runs and the `missingId` fall-through. A test should compile these classes, inflate each layout through its binding, and check that every field is non-null. It should also bind a root that lacks one child and confirm that `bind` takes the missing-view error path, not a crash from an unrelated cause.